The shared callback class in androidx.core.view.inputmethod is named b_2, which tells readers nothing. OutputActivity, the application class and other users refer to it by that name. It should carry a descriptive name so call sites and comments that mention it are readable.

Today OutputActivity registers its permission launcher with a new b_2(this, 0). It uses that name in its import too. b_2 is a multi-interface callback whose "kind" field selects the behaviour to run on the captured "target". The class comment already calls it a shared callback object, so SharedCallback fits. A rename is all that's needed. Splitting it into per-purpose classes would change how every kind dispatches, and that is a far riskier step.

The class declaration and constructor have to change, and so must every reference: the import and launcher here, the application's SDK initialization call and its comments, IntroductionTwoFragment's launcher, and the app-open listener's Javadoc. Other single-letter helpers are being renamed alongside. The kind values, such as 0 here, stay the same, so behaviour should not change. A build that compiles, plus a check that the permission result still reaches OutputActivity, is enough to confirm it.